On the "my club" list screen, a failed request leaves the pull-to-refresh spinner running, and a failed load-more gets stuck instead of offering a retry. Refreshing can also show stale rows. Failures should end the refresh or mark load-more as failed, and refreshes should redraw cleanly.

At present `resultFaild` in MyClubActivity is empty, so an error does nothing. The swipe refresh layout `srlFragment` keeps spinning. On a paginated request, `page` has already been bumped and written into `map` as "current", so the next attempt would skip a page. The adapter's load-more module is never told the request failed, so it probably stays stuck in its loading state. The success path also clears `this.list` on refresh without telling the adapter, which can leave the view out of sync with the emptied list until new data arrives.

On failure I stop the refresh spinner, guarding against `srlFragment` being null. When `isRefresh` is false I decrement `page`, put it back into `map`, and call `loadMoreFail()` so the user can tap to retry the same page. A failed refresh leaves the page alone. On the success path I notify the adapter right after clearing. A test should pin down that a failed load-more retries the same page number.